The avoid entries in route planning requests are meant to be modelled by a single type, RouteAvoid. The request builder for route legs is moving to RouteAvoid for each avoid option (toll roads, motorways, ferries and so on). However, the hand-written serializer that carries the RouteAvoid name and serial name still reads and writes the older AvoidJsonModel. It needs to read and write RouteAvoid, so that leg avoids are encoded as an object with a single required "name" string and decoded back into the same type.

The serializer object is named `RouteAvoid$$serializer`, and its descriptor's serial name ends in `infrastructure.request.RouteAvoid`. Yet it is a GeneratedSerializer of AvoidJsonModel, imported from the online `internal` package. It has one element, "name", registered as required, with String.serializer() as its child. Deserialization builds the value from a seen-bits mask and the name. Serialization always writes the name as element 0. Meanwhile, the POST request builder is switching from AvoidJsonModel(name = ...) to RouteAvoid(name = ...) for every Avoid case. Left alone, the serializer would be typed against a class that the request code no longer builds.

The simplest fix is to retype the serializer to RouteAvoid: the generic parameter, the return type of deserialize, the value parameter of serialize, the constructor call, and the doc comment. The descriptor, the element layout and the read loop stay as they are, so the JSON shape does not change. I don't want a second serializer or an adapter from AvoidJsonModel, because that would leave two models for one payload. The import here points at `online.internal.RouteAvoid`, while the request builder imports RouteAvoid from `infrastructure.request`. Whether both resolve to the same class, and whether that class has the (mask, name) constructor called here, still needs a look.

A test should serialize a RouteAvoid for each avoid name and expect exactly `{"name":"..."}`. It should decode that JSON back into an equal RouteAvoid. It should also check that decoding fails when "name" is missing, since the element is required.